The drawer installer second-guesses its caller. When no left width is given it quietly falls back to a built-in size, it shrinks any given width so that a strip of content stays visible, and it skips the drawer entirely when no drawer view was set. These hidden rules make it hard to tell why a drawer ends up a different width than requested, or missing altogether. The installer should use exactly the pixel width it is given, always attach the supplied drawer view at the start edge, and let a missing view or width show up as a plain mistake.

Today `install` wraps the left drawer in a null check on `mDrawerLeftView` and sizes it through `getDrawerWidth()`. That helper reads the display metrics and uses `mDrawerLeftWidth` only when it is positive, falling back to `DEFAULT_LEFT_DRAWER_WIDTH_DP` otherwise. It then caps the result at the screen width minus `MIN_CONTENT_VISIBLE_DP`, unless that bound is not positive. So the width the caller passes to `drawerLeftWidth` is a suggestion. A missing drawer view is silently ignored. This matches what I am doing in the other views: pulling out fallbacks and null guards that cover cases no real caller produces.

I will build the `DrawerLayout.LayoutParams` directly from `mDrawerLeftWidth` with `MATCH_PARENT` height and `GravityCompat.START`, and always add `mDrawerLeftView`. After that, `getDrawerWidth`, `dpToPx`, both constants and the `DisplayMetrics`/`TypedValue` imports have no use and go. The javadoc on `drawerLeftWidth` drops the promise about capping and just says the width is in pixels. I considered keeping the cap and dropping only the default. But the cap is the piece that makes the requested width unpredictable, and a caller that wants room left for content can compute its own width. Keeping half the policy would still leave two sources of truth.

The edge cases change meaning. If no width is set, the field presumably stays at its default of 0, so the drawer would be laid out zero wide instead of getting a default. If no drawer view is set, `addView` will now fail instead of quietly skipping. On a narrow screen a large width can cover the whole content. Before relying on this I still need to look at every caller of the installer and confirm each one sets both `drawerLeftView` and a sensible pixel width. They probably do, but that needs checking, and any that don't must be fixed alongside. The toggle wiring on `mNavigationIconToggler` keeps its own null check and is untouched.

A test should pin down that the drawer child of the returned `DrawerLayout` has exactly the width passed in, even when that exceeds the screen, and that its gravity is start. A second case should check that a drawer view is always attached.